On the screen for picking a local music file, if a preview (audition) is still playing when the user taps Done, the music keeps playing after the screen closes. Done should stop any playing preview before it hands back the chosen track and finishes.

Right now doClickRightText only checks whether musicPath is set. If it is, it posts musicPath on the EventBus and finishes the activity; if not, it just toasts. Nothing touches the player, so a preview started from a card's iv_audition button keeps running after this screen and AddMusicActivity close. Pressing audition a second time already stops playback, but Done skips that path entirely.

My plan is to ask MediaPlayUtil.isPlaying(this) and call MediaPlayUtil.releaseMusic() before posting and finishing, which reuses the existing utility. I only do this on the success branch. With no selection the screen stays open, so a running preview can keep playing there. The test should start a preview, stop it, start it again, tap Done, and then check the picked file name and URL, that the activity is finishing, and that isPlaying is now false.